The LUT model and loaders depend on helper types with unclear names (`k_2`, `f_2`) for parameter null checks and constructor markers. That makes the code hard to read and ties it to those helpers rather than the standard Kotlin runtime. I want these classes to use standard Kotlin runtime APIs with their parsing behaviour unchanged, so they can be maintained and covered by unit tests.

`LutData` checks `data`, `domainMin` and `domainMax` for null with `k_2.e`, passing the parameter name as the message. `Companion` and the default-argument constructor take an `f_2` marker. The calls behave like Kotlin's own parameter checks and constructor marker, so I'm switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. A local wrapper would keep an extra indirection that nobody else needs. The mask logic in the default-argument constructor stays as it is: bit 4 substitutes `{0,0,0}` for `domainMin` and bit 8 substitutes `{1,1,1}` for `domainMax`, before the delegated constructor runs its null checks. A null argument under a set bit therefore still passes.

`LutLoader` and `BinaryLutLoader` use the same helper family, so they need the same treatment. In `LutLoader` that means `Ref.IntRef`/`Ref.ObjectRef` with `.element`, `lineSequence` with `constrainOnce`, and `CloseableKt.closeFinally` for the reader. The tests should pin down three behaviours:
- A `.cube` text with comments, a title and a `DOMAIN_MAX` of 2 parses to size 2, with its values rescaled into the unit domain.
- A cube with too few entries throws `IllegalArgumentException`.
- A binary LUT parses, and a truncated byte array returns null.